The page viewer activity, and the other activities in the app, carry lint and compiler noise that hides real warnings. There are redundant casts on findViewById results, now that the method is generic. There is an unused DecimalFormat and its import, and a split declare-then-assign for the mkdir result. There are stray parentheses around a constructor argument and a string expression. Elsewhere there is an unused local and a duplicate KEYCODE_BACK comparison made through the instance. The wanted outcome is a clean warning list with behaviour exactly unchanged: the same views, the same ads, the same page formatting and the same save and share flow.

In onCreate the activity builds a DecimalFormat("#.##") into a final local, df, and then never uses it. Its only purpose is to drag in the java.text.DecimalFormat import. The view lookups cast explicitly: (TouchImageView) for R.id.img and (TextView) for R.id.page_nmbr. The IDE flags both as redundant because findViewById infers its return type from the assignment target. The two folder-creation paths, one used when saving and one used when sharing, each declare boolean success on one line and assign folder.mkdir() on the next. The ReloadingAdListener constructor gets (this) wrapped in an extra pair of parentheses. The pattern in formatPageNumber is parenthesised as a whole for no reason.

None of this is a bug. It all reads as warnings, and enough of them hide anything real. I want each item gone by the smallest edit that keeps semantics identical. I delete df and its import outright instead of finding a use for it, since nothing formats decimals here. I drop the casts. That depends on the project compiling against an SDK where findViewById is generic, which the sibling activities' identical edits probably confirm; I still need to check compileSdk before relying on it. I fold the success declaration into its initialiser, and I do not inline mkdir into the if condition. Keeping the named local leaves the existing comment about a failed mkdir readable, and a failed mkdir still only shows a toast, as it does now. I remove the redundant parentheses.

The same sweep covers the other activities. MainActivity, List_Book, About_Us and Splashscreen lose their casts. MainActivity's share handler has a Context alias and an unused labelRes lookup, so it uses context.getPackageName() directly. Its onKeyDown compares keyCode against KeyEvent.KEYCODE_BACK twice, the second time through event.KEYCODE_BACK. That is a static constant read through an instance, so it is the same value and the condition reduces to a single check. Finishing on back and passing the key to super stay as they are.

The edge cases are mostly about not changing types by accident. The TouchImageView field has to keep its declared type, or inference picks View and resetZoom no longer resolves. formatPageNumber must keep building "%0" + Extra_zero + "d", so a value of "3" still yields "007" for page 7. There is little to unit test. A build with lint, checked for no new warnings, plus a smoke run that opens a page, checks the page label, and saves and shares once, pins it down.